Screen and item delegates across the app each name the same base-class overrides differently (createPresenter, createView, bindView, createBinding, inflate, inflateView, activityClass() versus getActivityClass()), and the fragment parameter uses an unclear type, j_2. Unify the override surface so every delegate, including EditAddressScreen, implements one consistent set of names and types, making delegates easier to read and write.

EditAddressScreen currently overrides createPresenter(activity, fragment: j_2?, binding), a function activityClass(), and inflate(layoutInflater, container, attachToRoot). Sibling delegates use createView, bindView with holder arguments, getActivityClass, inflateView and so on for the same roles, so the base contract is probably being renamed to a single vocabulary: createHolder for building the holder from activity, fragment and binding; bindView(view) for turning a view into a binding; inflateBinding for inflation; and activityClass as a property. The fragment type should read as androidx Fragment rather than the unclear j_2, with the import changed to match.

Here I rename createPresenter to createHolder and change its fragment parameter to Fragment?, make activityClass a get()-backed val returning BaseActivity::class.java, and rename inflate to inflateBinding, leaving the bodies alone. The detached inflate followed by a manual addView when attachToRoot is true stays as it is. bindView(view) already matches, and host() stays a function even though ListPageDelegate overrides host as a property. Every other delegate and the base classes need the same renames, or the overrides stop compiling. A test should check that inflateBinding with attachToRoot true adds exactly one child to the container and that createHolder still returns an EditAddressView.